This notifications response model imports an empty-list singleton and a marker annotation from packages that are not real libraries, so it cannot build against the standard Kotlin and AndroidX dependencies. It should use the standard equivalents and stay usable by Gson in shrunk release builds.

Right now NotificationsResponse imports EmptyItemList from a bare collections package and ResponseModel from a bare annotations package. Neither resolves to a dependency we actually ship. The no-arg constructor relies on EmptyItemList.INSTANCE so that a missing "data" key gives an empty list rather than null. I'll switch to kotlin.collections.EmptyList.INSTANCE, which is the shared immutable empty list, and mark the class with androidx.annotation.Keep. A separate custom annotation would only help if we added shrinker rules for it, whereas Keep is already understood. The sibling models, BannerListModel and the FAQ and home state code are getting the same treatment. RefreshTokenResponse even imports its annotation from yet another package, which shows these references are inconsistent.

One consequence is that every default instance shares one EmptyList, and that list is immutable. Any caller that tries to add to data would throw, so those call sites probably need a look. A test should deserialize JSON with no keys and check that data is empty, last is false, and number and size are 0.